Theme tokens are read through a function call, `ClTheme.tokensFrom()`, at every site in the UI, including the chat wheel background. The call form is noisy and reads like a lookup. Call sites should read the active theme's tokens as a plain property, `ClTheme.tokens`. Behaviour should not change.

Right now the chat wheel fills its background with `ClTheme.tokensFrom().colors.background`. Bottom sheets, menu rows, swatches, the focus skin, notification cards and the back button follow the same pattern. Each call only reads the tokens of the current theme, so a property fits better than a function. The accessor should probably be a composable getter, so that it still resolves from the composition. That keeps theme changes showing on recomposition, as the `themeAlpha` comment expects.

I'm replacing every use rather than keeping `tokensFrom()` as an alias. Two spellings for one thing would drift apart. Nothing about the wheel's click, focus or key handling changes. The only change in this file is the accessor used for the background colour. The sound-effects local is renamed to `LocalSoundEffects` alongside this, so its uses need updating too. A compile across all modules should catch any site I miss. A screenshot or theme-switch test on the wheel would pin down that the background still follows the active theme.